The bubble's custom accessibility actions in ActionLambda7 are built and stored through opaque names (es0, dr4, rq4.x), so it is hard to tell what the list holds or which semantics property it goes into. Readers and maintainers need this code to state clearly that it attaches labeled custom actions to the node.

Today the lambda builds a list of up to two entries, each an es0 pairing a string label with a dispatcher. The first is added only when z is set, and the second only when the Bubble has no room code. It then fetches the key rq4.x, typed as dr4, and stores the list under it even when the list is empty. The behaviour looks right; only the names hide what is going on. I will call the pair type ActionLabel, type the key as SemanticsPropertyKey, and point it at a named SemanticsActions.customActions constant with a doc comment saying it holds a list of ActionLabel.

A rename is the right choice here, not a change to how the list is built. The conditions, the TaskDispatcher2 and CallbackAction arguments, the descriptor index 31, and storing the list when it is empty all stay exactly as they are. What still needs a look is whether rq4.x is used anywhere else. If it is, those sites should move to the new constant so that two keys do not exist for the same property. A test should check that the list is stored under customActions with the right labels for each combination of z and hasRoomCode, including the empty list.